The unsettled bets page in account history no longer builds against the shared pieces it depends on. The fragment base class, the list paging helper, the list adapter, the dialog helpers, the print-name dialog, the view model's remark calls and the bet-status source have all moved to new names and signatures. Until the page is brought in line, users cannot open it to see open bets or use its date tabs, load more, cash out, or print a bet remark. The page should behave as before on the current APIs.

The fragment still calls the old entry points. It overrides onPageVisible and onViewCreated(view), builds its paging with RefreshHelper.of(..., false) and a LoadMoreListener, and wires the adapter through methods named q0, z0, w0 and j0. It is unclear what those short names stood for, but their arguments and the call sites make their roles plain: an empty view, an item click, a child click, and removing a row. It also watches viewModel.orderStatus typed against order.OrderStatus, shows dialogs with showDialog, and uses setOnNameConfirmed, setRemarkResultListener and requestRemark for the print flow. None of these fit the current base class, helper, adapter or view model, so the fix is mainly to move each call onto its current counterpart.

For the lifecycle, initView(view) takes over setup and onFirstVisible takes over the first load (observeViewModel, pageIndex = 1, loadUnsettledData). The new SettledFragment uses the same initView shape, which confirms it. The adapter is a BaseQuickAdapter, so I use setEmptyView, setOnItemClickListener, setOnItemChildClickListener and remove(row). The child-click ids, cashoutBtn and tvOrderPrint, are registered in the adapter's init, so the existing onItemChildClick branches still get called.

For paging, RefreshHelper now comes from bind(recyclerView, owner, enableLoadMore, enableRefresh). I pass enableRefresh = false to keep the old "no pull-to-refresh" intent, even though bind only forwards enableLoadMore today. That leaves load-more enabled, which this page wants. The helper only asks for a new page once it has reached the end of the list with load-more enabled and not already loading. It then stays locked until finishLoadMore, finishRefresh or finishWithNoMoreData is called. I still need to check that the result handler calls one of these, including the path where hasMore is false, or paging will stall. The listener's parameter is named pageIndex in the interface and currentPage here. Kotlin accepts that.

The date tabs now pass a zone to lastDaysRangeInZone. I pass TimeZone.getDefault(), which is probably what the single-argument form used, so tab 1 (yesterday) and tab 2 (six days back through the end of today) keep their local-day edges. Bet status now comes from BetRepository.betInfo, not from the view model. Importing app.model.bet.BetOutcome under the alias OrderStatus means the signature of onOrderStatusChanged does not need rewriting. Cash-out error paths use showInfoDialog with the same title and message arguments. The print dialog sets the onNameConfirmed property, the remark callback goes through observeRemarkResult, and the request goes through reMarkBet. hideLoading now needs the extension import. onUnsettledList now takes List<CashoutStatus>. Because the adapter holds Row, I need to look at how that body matches items by uniqNo before relying on it.

There are edge cases to keep. When a cash-out answer has cashOutStatus 1, the row leaves the list and the confirm dialog shows B74. Any other answer shows B75 through the info dialog. A status-2 answer from updateCashOutResult triggers the adapter's refresh listener, so the page reloads. The remark listener is set again before each request, so the callback always uses the current row's betTime and the name just entered. An empty or null name does nothing.

A test should cover five things. The first visit loads page 1 for today's range. Scrolling to the end asks for the next page exactly once until loading finishes. Tab 1's end time is its start plus 86,399,999. A cash-out with cashOutStatus 1 removes that row, and other answers show the B75 dialog. Confirming a print name dismisses the dialog, hides the loading indicator and opens the returned URL.